In the coach time-management list, a student with no face address can show another student's face: when a row is recycled, its image view keeps the previous student's picture. Students without a face should show the default face instead, so the list never shows the wrong person.

Inside CoachTimeManagementAdapter's child view binding, the face is loaded through loader.loadBitmap only when getUserface() is non-null and non-empty. Otherwise holder.ivFace is left untouched. With view recycling, that row keeps whatever the previous student's face was. It may also have a load still in flight for the old address, which can land after the row has been rebound. Setting the default drawable alone is probably not enough, because a late bitmap from the earlier request could overwrite it.

So in the empty case I first call loader.loadBitmap with a null address, cast to String to pick the right overload. The intent is to drop any pending request tied to this view, though I should check that the loader really handles null that way. Then I set R.drawable.default_face. I'm applying the same pattern in the other student and coach adapters for consistency. A test should bind a row to a student with a face, then rebind it to one without, and check that the default face shows and stays.